Several public fields on the GameView activity have names that say nothing about what they hold. The loading dialog is called dataLoader, the music toggle is actionButton, the rewarded network choice is tickCount, and the rewarded unit ids are mediaName and mediaPath. Anyone reading the code or its tests is misled by these names. The fields should be renamed to describe their real purpose, with no change in behaviour.

GameView exposes public fields whose names do not match their use. ScreenLoaderTask stores the AdMob rewarded unit in mediaName and the MAX rewarded key in mediaPath. It then sets tickCount to 1, 2 or 0 depending on which of those is present, so tickCount is really the chosen rewarded network. actionButton holds btn_music, dataLoader is an AdController that shows "DOWNLOADING VIDEO/AUDIO" labels, and prefs is a RewardedAdHolder. Even the comment in ScreenLoaderTask has to explain the mismatch. I'll rename these fields: musicButton, loadingDialog, rewardedNetwork, admobRewardedId, maxRewardedId, rewardedAdHolder, fileListDialog, connectionDialog and maxRewardedHolder. A pure rename keeps behaviour exactly as it is, and that is the point. I'm not changing the integer encoding of the network into an enum, because that would widen the change.

Every reference has to move together: ScreenLoaderTask, GameView itself, listeners that touch these fields (those probably still need a look), and the tests. In GameViewTest, menu() polls until musicButton is non-null. The assertions check that loadingDialog is not showing and that rewardedNetwork equals 1 when AdMob is configured. The music_off background is read from musicButton. FileListAdapterTest likewise uses fileListDialog and loadingDialog. Compilation will catch anything I miss, and the existing tests should pass unchanged in meaning.